The game loop thread and the host's paint thread both work on the canvas at once. A frame can be drawn while the scene is partway through an update or a state change, so drawing shows a half-changed scene or fails. Updating, drawing and state changes should each finish before another one starts.

In BaseCanvas, run() calls update() on the game thread and then calls repaint() and serviceRepaints(). paint() runs on the host's thread and calls drawFrame into the off-screen frame image. changeState() calls onStateChange, and it can probably be reached from key handling or the lifecycle on yet another thread. None of these paths share a lock. A scene that swaps state or fields during update() can therefore be read half-done by drawFrame. I'll use the canvas itself as the monitor. update() goes in a synchronized block, drawFrame goes in another, and changeState is marked synchronized.

I keep repaint() and serviceRepaints() outside the lock. serviceRepaints blocks until paint finishes, and paint needs the lock, so holding it there would deadlock. The blit of the kept frame can also stay outside the lock. Code that calls changeState from inside update works because the lock can be re-entered. Tests should drive real keys, pause and resume through the game, and check score and lives stay consistent.